The add-paper call from the preview screen uses argument names that no longer match the AddPaperRequest class, now that the request's fields are named after the backend's add-paper keys (gradeId, id, oldPaperPath, paperPath, takeType and so on). The preview screen should send the same values as before under the current names, so it compiles and stays consistent with the other screens.

PreviewActivityModelAddPaper builds an AddPaperRequest with named arguments such as userGradeId, newPaperId, oldContentHeight, ifColor, contentPicture, paperTypeId and ifCommon. The other callers (book, note and paper screens) each used their own names for the same fields, such as outerId, paperMode, colorStatus or showColor. They are all being moved to one set of names: gradeId, id, oldPaperHeight, oldPaperIsShow, oldPaperPath, oldPaperWidth, paperHeight, paperName, paperPath, paperWidth, subjectId, takeType. So this caller has to use those names too, or it will probably no longer compile against the request class.

The fix only renames the arguments. Every value stays the same. The grade id still falls back to "" when no grade is selected. The colour flag is still 1 when showColor is true and 2 otherwise, and the comment above it should name oldPaperIsShow instead of ifColor. I keep the model's own properties, such as oldContentHeight and contentPicture, unchanged, because renaming them would spread the change further than needed. A test should check that each model value lands in the field with the matching meaning. The easy mistakes are swapping width and height, or mixing up the old and new picture paths. The test should also cover the empty grade id and both showColor cases.